When sharing from the doctor's home page fails, the loading indicator that appears at the start of the share stays on screen, and the user gets no sign that anything went wrong. It only goes away if the page happens to be paused. A failed share should hide the indicator at once and tell the user that sharing failed. Separately, saving the share image to the gallery can leave its file stream open if writing throws. The stream should always be closed.

Right now `shareListener.onStart` shows the loading indicator, and every other callback, including `onError`, does nothing. The code relies on `onViewPause` calling `hideLoading()`, on the assumption that sharing brings the target app to the front and pauses this activity. That holds when a share goes through. It does not hold when the share fails before any target app opens, for example when the platform is not installed or the SDK rejects the request. In that case the activity never pauses and the spinner stays up. My fix is to have `onError` call `hideLoading()` and show a "分享失败" toast through `ToastUtils.showLongText(context, ...)`. I am not dropping the pause-based hiding, because success and cancel still depend on it. Calling `hideLoading()` twice, once from onError and once from a later pause, should do no harm, though I still want to check that BaseActivity treats a second hide as a no-op. The comments on `onViewPause` and on the listener currently say no other callback hides the indicator, so both need updating.

In the image-save path, `FileOutputStream` is opened and then closed by hand after `compress` and `flush`, so an exception partway through leaks the stream. A try-with-resources block closes the stream on every path. It also keeps `GalleryUtils.notifyGallery` running after the close, so the media scanner still sees a complete file. A test should simulate `onError` and check that the indicator is hidden and the toast appears.